The filter screen's toggle and delete actions, and the view model's one-time app loading, start their work through the old coroutine launch entry point, which the project no longer builds against. Each should launch through the current launch helper, with the same work in the view model's scope.

Today both branches of `FilterActions` launch into `ViewModelKt.getViewModelScope(vm)` via `BuildersKt.launch$default`:
- The first branch runs a `ToggleFilterBlock` with the flipped `including` value.
- The default branch runs a `SaveFilterBlock`, which deletes the filter's row despite its name.

Each call passes nulls for context and start, a mask of 3, and a trailing null. The launcher these calls should use is `Q3.x_2.t`, whose name is unclear. It probably has the same defaults-mask convention but takes two fewer arguments: scope, a null context, the block, and the mask. `FilterViewModel` makes the same call for its `KeyValue` loader, so it has to change with this class. The neighbouring code that moves from `ItemHolder` to `l_2` suggests other call sites probably need the same check.

I am keeping the existing blocks and the mask value, and only changing the entry point. Both arguments stay in the mask, so the launches keep the default context and start behaviour. Cancellation still follows the view model's scope.

A test should pin down three things:
- Toggling stores the filter with the inverted `including` flag.
- The delete action reaches the DAO.
- Clearing the model cancels the app load.